The response handlers in the activities that parse server replies name their variables after a sample they were copied from: the parsed reply is called `demoJson` and the "data" array is called `numberList`, though neither holds a demo or numbers. This misleads readers and makes the handlers harder to follow. Please give these variables honest names, consistently across the app, without changing behaviour.

In this activity, both `onSuccess` handlers (the delete call and the list load) parse `content` into a `JSONObject` named `demoJson` and read "msg" from it. The list handler also pulls the "data" array into `numberList` and builds a `Neighbors` per element. The names look left over from a copied example. Every other activity that parses server replies uses the same two names, so I am renaming across all of them. Fixing one file would leave the codebase mixed. I'll use `responseJson` for the parsed reply and `jsonArray` for the array. I thought about more specific names per screen, like addresses or announcements, but one uniform pair keeps the repeated handlers easy to compare. It is also a purely mechanical edit.

Nothing else should change. The "msg" check against "success", clearing `neighbors` only on success, and the keys read ("addressId", "address", and so on) all stay as they are. The per-element variable `Json` is poorly named too, but I'll leave it out of scope. Each rename is local to an anonymous listener, so there is nothing to collide with or shadow. The build compiling is the main check. Beyond that, an existing test, or a quick manual load and delete of saved addresses, should show that the same rows appear and the same toasts fire.